The per-frame movement vector on actors is named "checkpoint" through its getter, setter and comments. It actually holds knockback speed, falling speed and patrol steps, not a saved respawn point. Anyone reading the knockback state, rolling stones or the patrol and chase behaviours is misled. The field should be called what it is, a velocity, with behaviour left exactly as it is now.

In the knockback state, enter picks mode 5 when getCheckpoint().getX() is negative and mode 2 when it is positive. onExit moves the hero by that X, steps it toward zero by the level friction, changes to state 0 when it reaches zero, and writes the result back with setCheckpointXY while keeping Y. The doc comment already says this value is the knockback velocity, which shows the name is wrong. RollingStone writes the hero's knockback value of +5 or -5, and other states use the same vector for gravity and stepping. Renaming it to getVelocity and setVelocityXY makes each use read correctly.

Renaming in only this file would leave callers broken, so the accessor change in Hero, or wherever it is declared, has to go together with every caller: RollingStone, ChaseBehavior3, PatrolState, PatrolBehavior, and probably others I still need to check with a project-wide search. Comments that say "checkpoint" also need updating. A real checkpoint or respawn concept, if one exists elsewhere, must not be caught by the rename. A test should pin down that knockback from 10 with friction 3 still steps 7, 4, 1, 0 and then returns to state 0.